Stored wallpaper and detail URLs are decoded by several different helpers depending on the screen, so the same encrypted value can turn into different addresses in different places. Every screen should decode stored URLs and prefixes one consistent way, so previews, saves, collections and downloads agree.

Right now this click listener calls DecryptUtils.decrypt on contents.url. Other screens use different helpers for the same kind of value. WallpaperPagerFragment uses CryptoUtils, the adapter uses StringCipher, toggleCollect uses UrlUtils.decrypt, and MoreDetailsClickHandler uses CipherUtils. MoreDetailsActivity builds the image base from UrlUtils.getImageBaseUrl(prefix), while its click handler decrypts the same prefix. That split is the root of the inconsistency. I am routing every call site through the single baselib helper, EncryptUtils.ds, rather than choosing one of the existing helpers, so there is only one decoding path.

Every screen that decoded a URL or prefix needs the same swap and import change, including WallpaperSaveTarget and ActivityWallPaperInstallPage. In ActivityWallPaperInstallPage, the fallback to the stored url on a blank result or an exception keeps working as before. In this listener the decoded result is still not used, and that deserves its own look. A test should check that one encrypted input decodes to the same URL in the adapter, the pager, the save path and the collect path, and that the blank-result fallback still applies.